Cart requests in CartActivity are made against addresses written directly into the class. Other screens write their own copies of the same cart, login and product endpoints, and those copies don't even agree on the host. So one backend change means editing many files, and screens can quietly end up talking to different servers. Every screen should take its request addresses from one shared place.

CartActivity keeps four static final strings: USER_CART_ADD_URL, USER_CART_DEL_URL, SHOP_CART_INFO_URL and GET_CART_COUNT_URL. Each is a full address written inline, pointing at the changeItem, deleteItem, info and prodCount cart endpoints. The same paths appear as literals elsewhere, in CartFragment, MainPresenter and ProdActivity. There the host prefix differs from CartActivity's, and MeLoginActivity uses yet another host. That drift is the real problem. Cart calls can go to whichever host a given file happened to hardcode.

I'm pointing the four fields at HttpConstant entries: BASE_URL_ADD_CART, BASE_URL_DEL_CART, BASE_URL_SEL_CART and BASE_URL_NUM_CART. That needs one new import. I'm keeping the local field names so the rest of the class doesn't have to change. I could have written each field as a base URL plus a path here, but that would still spread the paths across files. The same constants go into CartFragment, MainPresenter, MeLoginActivity and ProdActivity. Because those files currently hardcode different hosts, some screens may start using a different host than before. I still need to check that each constant in HttpConstant holds the intended full address. A quick test should confirm that adding, deleting, listing and counting cart items from this activity reach the same server as the cart fragment.